When the screen designer fails to load the UI sections for the chosen screen and group, the exception is silently swallowed. The designer then keeps showing stale or inconsistent content, and saving can go ahead on bad state. The user should be told what went wrong, and the designer should not act on data that failed to load.

Right now the call that loads uiSections and uiSystemSections from screenConfig.getUISections sits in a try with an empty catch. If it throws, both fields keep whatever they held before, perhaps values from a previous screen. The code below then carries on as if the load worked, and the user gets no feedback. The save handler in ibSave's onClick only checks that screenConfig is non-null, so it can save while the sections are missing or stale.

In the catch I mean to null out both section fields, then detach the adapter from recordView and clear recordView.recordLayout so nothing old is shown. I will set Utility.sharedContext to this activity, show ex.toString() through Utility.showAlertBox, and return early. The save handler also needs to require uiSections to be non-null, so saving does nothing after a failed load. A test should force getUISections to throw, then check that an alert appears, that the record view is empty, and that pressing save does nothing.